The confirm handler for deleting a history row is called DeleteConfirmListener2. The name is unclear: it only says it is the second such listener next to the bookmark one. It should be named for what it does, deleting one history row, so readers stop confusing it with the bookmark delete listener.

Today HistoryAdapter's deleteOf builds a DeleteConfirmListener2 from the HistoryFragment listener and the History item. When the dialog is confirmed, that class starts a new HistoryFragment.DeleteTask. The "2" suffix tells a reader nothing. It sits right beside the bookmark-side DeleteConfirmListener, so it is easy to open the wrong one. I am giving it a name that says what it deletes. Folding both into one generic listener is another option, but the two call different fragments' inner tasks with different row types. A plain rename is the smaller, clearer step.

The class keeps its behaviour. I only rename it and call onClick's int parameter "which". In this adapter I update the import and the construction in deleteOf. Any other reference to the old name needs a search so the build stays intact. There is no logic to test beyond a compile check. A quick manual check should confirm that deleting a history row still removes it and the list reloads.